In the Robolectric test harness, an exception thrown inside an EventBus subscriber is only logged by the bus, so tests pass even when a screen crashes while handling an event. Tests should fail whenever a subscriber throws. The app's activities and fragments should also stop receiving events once destroyed.

Today the `App` constructor clears `EventBus.defaultInstance` by reflection and leaves the next `getDefault()` to build a plain bus. That bus catches subscriber exceptions and logs them, so failures in handlers stay hidden. I want each run to start from a fresh default bus built with `throwSubscriberException(true)`. `installDefaultEventBus` probably refuses when a default already exists, so it has to come right after the field is nulled. Building a bus per test class is not enough, because the app code calls `EventBus.getDefault()` everywhere. The same reset keeps one run's bus from leaking into the next.

Once the bus rethrows, stale subscribers become a problem. Destroyed fragments and activities that stay registered would still get events and could throw, for example when `getContext()` is null. So `DashboardActivity`, `MainActivity` and the fragments need to unregister in `onDestroy` or `onDestroyView`. Code that dereferences a null tenant, in `UserCoordonneesFragment` and `ProfessionFragment`, also needs guards. A test should check that a throwing subscriber surfaces as a failure, and that a destroyed screen no longer receives posts.